In `getdata()`, the request-parameter map is named `user`, but it holds the whole query for the user's rental listings (`action`, `mra_bh`, `start_page`), not a user. The name misleads readers. Give it a name that says what it holds, without changing what is sent.

Today `getdata()` builds a `HashMap` called `user` and fills it with the action `my_rent_house_list`, the user ID from `Config.getUserID(this)` as `mra_bh`, and the current `page` as `start_page`. It then passes the map to `NetCall.getInstance(this).get` along with a handler for `StringFbZufanglistbean`. Only one of the three entries is about the user, so `user` suggests the wrong thing about the map's contents. Someone could easily read it as a user object.

I am renaming the map to `data`, a plain name for a request payload. This is purely a local rename. The keys, values, call and handler stay as they are, so behaviour does not change. The map's only uses are the three `put` calls and the `get` call, and all four have to change together. This fits the same kind of naming cleanup in other activities, such as `timeText` and `messageId`. No new test is needed. The existing list loading should behave exactly as before.